The view-binding classes for our fragments look up their views through a helper from the unnamed package, ViewFinder. GoodBrokerFragment's binding is one of them, along with the wallet, WuKong coin, sale info and house publish bindings. These bindings implement ButterKnife's Unbinder, but their lookups go through this separate helper and not ButterKnife's own. We want every binding to use the helper ButterKnife supplies for required-view lookup and casting. Then the bindings depend on one library and not a parallel copy, and missing or mistyped views are still reported with the same field and method descriptions.

Today GoodBrokerFragment_ViewBinding finds each required view through ViewFinder from the unnamed package. The grid, both prompt TextViews and the Banner go through findRequiredViewAsType. The apply button goes through findRequiredView and then castView, because it is both the mApplyBtn field and the ClickApply target. The explanation TextView is only a click target, so it needs just findRequiredView. Each call passes a description such as "field 'mApplyBtn' and method 'ClickApply'" so that a failed lookup names what needed the view. The binding already implements butterknife's Unbinder. The lookup helper is the only part of the view lookup that sits outside the library.

ButterKnife's internal Utils offers the same three calls with the same argument order: source view, id, description, and target class where there is one. I want to point the calls at Utils instead of changing how views are found, for example with plain findViewById and casts. That keeps the required-view checks and the descriptive error messages. It also keeps each binding looking like the others, which matters because several bindings are switching together. I leave the descriptions, ids and target classes exactly as they are, so any failure message keeps the same field and method names. Whether Utils words the text around those names the same way as ViewFinder is something I still need to check.

The listener wiring stays as it is. view2131296411 and view2131297068 still hold the clicked views so unbind can remove their listeners. GoodBrokerApplyClick and BrokerExplanationClick are still created with the binding and the target. Their imports from the unnamed package remain; only the ViewFinder import goes. The wallet withdraw, WuKong coin recharge, sale info and house publish bindings get the same treatment, and there are probably more. Once the last caller is gone, ViewFinder itself may be removable, but that needs a look first. I should also confirm the ButterKnife version on the classpath exposes castView with this signature.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that clicking apply_btn and good_broker_explanation_tv reaches the target's handlers. It should also bind against a layout missing apply_btn and assert that the exception message still mentions mApplyBtn and ClickApply.